The SSO client filters and helpers share state through session and request attributes. Each one spells out the keys as string literals such as "_const_sso_assertion_" and "_const_sso_haschecktoken_". A typo in one place silently breaks the handoff between filters. The keys should be defined once and shared.

Right now SSoSingleSignOutFilter reads the assertion from the session under the literal "_const_sso_assertion_". After a successful check-token call it flags the request with "_const_sso_haschecktoken_". The same strings appear in SSoReceivingTicketValidationFilter, which writes the assertion, in AuthorizingFilter, which reads the check-token flag, and in AssertionUtil. Nothing ties these copies together, so a rename or a misspelling in one filter makes the others see null. With the assertion, the client would quietly stop recognising users who came in through single sign-on.

All of these filters already extend AbstractSSOFilter, so it is the natural owner for the key constants. AssertionUtil can import it. Each filter and AssertionUtil should refer to the constants by their qualified name. The string values must stay exactly as they are, because sessions created before a redeploy may still carry the old keys. A test should write the assertion through the ticket validation filter and read it back in the sign-out filter and in AssertionUtil. It should also confirm that AuthorizingFilter still passes the request through when the check-token flag is set.